The code refers to coroutine scopes through a type named CoroutineScope2. That type is imported from several different packages across files, such as coroutines, vl, async and scope. This file, ToolCallContentLambda, does the same. Scopes should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere, so that a scope taken from one component can be passed to another without an unclear alias getting in the way.

ToolCallContentLambda imports CoroutineScope2 from the coroutines package. It uses that type in two places. One is the kind-2 constructor parameter scope. The other is the cast of the third field in the default branch of the invoke path, next to the page, onAction, results and onDone casts. Other files use the same name from other packages. So the scope type is inconsistent, and callers cannot tell whether the scopes are the same thing. I am replacing the import with kotlinx.coroutines.CoroutineScope and retyping both places. Adding an adapter or keeping the alias would preserve the confusion.

The field third is stored untyped, so the cast in the default branch must match the type the constructor accepts, or the cast probably fails at run time. Every construction site of this lambda, and every component that hands it a scope, has to pass the standard type too. The same migration runs through MediaLoadTask, CoroutineLauncher, CropProblemScreen, the suspend actions and the Kotlin tryCaptureImage. I still need to check the remaining uses of CoroutineScope2, including Coroutines helpers that may still expect the old type. A test should build this lambda with a real CoroutineScope and invoke the default branch without a ClassCastException.